Our two-argument callbacks, the composable restart lambdas and the CoroutineContext fold operation, use a project-local interface with an unclear name, th.d_2, and an opaque method e. They should use the standard Kotlin two-argument function type, so callers and Kotlin code can invoke them naturally and readers recognize them.

Right now OtpFieldItem implements th.d_2 and overrides e(Object, Object). It switches on kind: kind 0 replays a renderFormRow call, and kind 1 draws one OTP field. Many sibling classes follow the same shape, including PaymentMethodHandler, SectionItem, CoilBarsLambda and AuthFlowBody. CoroutineContext.fold also takes a th.d_2, and AbstractCoroutineContextElement.fold calls e on it. That name tells a reader nothing. It also keeps these objects apart from anything that expects kotlin.jvm.functions.Function2.

I'll switch every implementer to Function2<Object, Object, Object> and rename e to invoke. I won't keep a bridge or an adapter, because a parallel interface would only keep the unclear name in use. The bodies stay as they are, with the same casts and kind switch. Only the method name and the interface change. Every call site has to move too: fold in CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextElement, plus any other place that still calls .e(...). Those still need a search. A test should check that each kind of OtpFieldItem still dispatches through invoke, and that AbstractCoroutineContextElement.fold still passes the accumulator first and the element second.